Two camera behaviours have no regression coverage. First, when a local webcam disappears from the system device tree and the rescan reports it as disconnected, IP cameras registered alongside it must stay connected. Second, if a recording is running when a camera's feed ends by itself, the recording must still be finished and uploaded instead of being lost. Both need tests so that neither behaviour can quietly break.

The existing webcam test builds a fake sysfs entry under a temp directory, waits for the central stub to see the camera, deletes the tree and waits for a "disconnected" report. It only looks at the webcam itself. A rescan that reconciles the camera list against the sysfs contents could easily mark every camera it did not find as gone, IP cameras included. So I register an IP camera with pushIpCamera before the webcam appears. After the removal is reported, I check through CameraService().checkIfExist that its status is still "connected". Registering it first matters: it then exists through both the add and the remove rescans.

For recording, no existing test covers a feed that ends on its own. I generate a two-second test pattern with ffmpeg at 10 fps and 160x120, and register it as an IP camera whose source is that file. The stream then stops naturally after about two seconds. I send CONTROL_CAMERA START_RECORD with a token through the central stub and wait up to 15000 ms for an upload whose path starts with cameras/<uuid>/<uuid>_recording_. I assert the upload exists, then use frames() to check it holds at least 5 frames. That is well below the roughly 20 in the source, so a slow start to recording does not make the test flaky, but an empty or truncated container still fails. No production code changes here. If either test fails, the fix belongs in the camera rescan or recording code, which still needs a look.